The Util helpers call opaque single-letter methods on SwipeRefreshLayout and DrawableCompat, where it is unclear whether they check the refreshing state or apply the tint. They should use the libraries' public, documented methods, so the code stays readable and survives library updates.

In clearRefreshAnimation the refreshing check is a call to swipeRefreshLayout.i(), and the tinting helper applies its tint with DrawableCompat.n(drawable, tint). From the surrounding logic these are meant to be "is it currently refreshing" and "apply a tint". But the names say nothing, and they are not part of the libraries' documented surface, so any library upgrade could silently point them at something else or drop them. I am swapping them for isRefreshing() and DrawableCompat.setTint, which are the public methods with the behaviour the code already assumes.

The null handling stays as it is. A null layout still short-circuits to false, and a null drawable or tint still skips tinting. Other files in the project probably call similar letter-named members and need the same treatment. I'll search for them. A test should confirm that clearRefreshAnimation returns true and stops a refreshing layout, returns false for an idle or null layout, and that the tint is applied only when both the drawable and the tint are non-null.